The codec test that checks how dates are packed into the calendar frame also tries to check record-list decoding. That half does not test the codec as it is. The codec's date pattern is blank, so the test swaps a shared static formatter for one of its own, parses, and then restores it. It therefore passes on a pattern the app never uses and changes global state while it runs. Please limit this test to the frame rules the door-opening job relies on, keep the date-packing checks unchanged, and keep the file's header note accurate.

Today datePackingAndDecoding first asserts two things about LockCodec.buildCalendarFrame. For 2025-06-09 08:01:05 it expects the whole frame: length 06, flag 00, packed 65928045, then the xor checksum. For 2024-01-01 midnight it expects 60420000 at characters 4 to 12. After that it saves LockCodec.timeFormat and replaces it with a "yyyy-MM-dd HH:mm:ss" formatter, because the codec's own pattern is blank. It then builds a hand-made record-list message, runs it through parseRecordList, checks the decoded strings and a builder-to-parser round trip, and restores the formatter in a finally block.

The decoding half is the problem. It only passes because it installs a pattern the codec does not have, so it proves nothing about what parseRecordList returns in the app. It also writes to a public static field that other tests could read while it is swapped. The class comment says these tests cover the frame rules the door-opening job rests on, and decoding record lists is probably not one of them. One option is to keep the decoding check and leave the override in place. That would still assert output the real codec cannot produce, so I am dropping that half instead. I am also not giving timeFormat a pattern from the test side, since the test should not change production formatting.

The packing assertions stay exactly as they are, and they need no formatter. I am renaming the test to datePacking so its name matches what it checks. Without the decoding half, SimpleDateFormat, ArrayList, List and Locale are no longer used, so those imports go. Calendar stays because the date helper still needs it. In the header note I am rewording the fromHex remark so it only says the prefix is blank and no longer names a particular prefix text. The note still cites LockCodec.java:910,913, and I should confirm that those lines still point at fromHex.

The remaining test should pin the bit layout described in its comment: 6 bits of year since 2000, then 4 month, 5 day, 5 hour, 6 minute and 6 second. It should also pin the frame shape of length byte, 00 flag, packed date and xor checksum. Keeping the hex digits numeric still matters, because fromHex cannot read A-F while its prefix is blank.